BranchDTO, the branch object that the configuration and the REST interfaces pass around, cannot be handed to code that expects the general branch abstraction in the qp API. That code works only with its own branch type, so callers must copy or convert fields first. BranchDTO should be usable directly wherever that abstraction is accepted.

BranchDTO today only implements Serializable. It already has getId returning Integer, getName and getDescription returning String, and getTimeZone returning TimeZone. The Branch interface in com.raltarel.qp.api probably declares exactly those accessors. If so, the simplest fix is to make BranchDTO implement Branch as well, and to mark those four getters with @Override. Writing a wrapper or adapter would also work, but it adds a class for nothing when the DTO already has the right methods. The @Override annotations make the compiler flag any mismatch in name or return type, for example if Branch expects a different id type.

I still need to check that Branch declares nothing beyond these four methods. If it does, the class won't compile until those methods are added. Serialization is unaffected: serialVersionUID stays the same, and implementing an interface doesn't change any fields. A test should assign a populated BranchDTO to a Branch variable and check that the id, name, description and time zone come back through the interface unchanged.